Across the app, every view lookup wraps `findViewById` in an explicit cast such as `(TextView)`, `(Spinner)` or `(LinearLayout)`. The payment dialog for order prices has a dozen of these. The platform's lookup method now returns the requested view type directly, so these casts are redundant noise. The IDE and lint flag each one, and they make the view-binding code harder to read. The goal is to remove the redundant casts in this dialog and in the other screens and adapters, leaving behaviour exactly as it is.

The payment dialog finds its views by hand in many places. The title and payments container are looked up when the dialog view is built. Each payment row's price field, check-number field and payment-type spinner are looked up in the two loops run on confirmation, in `updateSpinnersAdapters`, when a row is added and prefilled, in `createPaymentView`, in the free-payment-type computation, and in the sum loop. Every one of those lookups casts the result of `findViewById` to the declared type.

The casts exist because `findViewById` used to return a plain `View`. It is now declared generically as `<T extends View> T findViewById(int)`. That this signature is what the project compiles against is probably true, given that the sibling screens are being cleaned the same way, but I'll confirm that the compile SDK is high enough before relying on it. With the generic signature, the compiler infers `T` from the assignment target, so `TextView priceTextView = paymentLayout.findViewById(...)` type-checks without a cast. The explicit cast only duplicates the declared type and draws a redundant-cast warning.

The fix is simply to drop the view casts. Other options would be a helper method per view type, or moving to view binding. A helper adds indirection for no gain. View binding would touch layouts and build configuration, which is far beyond a readability cleanup. I keep the `(PaymentType)` casts on `paymentTypeSpinner.getSelectedItem()` and `spinner.getSelectedItem()`. That method returns `Object`, not a generic type, so those casts are still required, and removing them would not compile.

The one place inference can bite is where the lookup result is used directly as an argument to an overloaded method or as a receiver, as in `findViewById(id).setText(...)`. There the target type isn't known, and `T` falls back to `View`. In this dialog every lookup is assigned to a typed local, some of them `final`, so inference has a clear target everywhere. I'll keep that pattern and won't inline any of the lookups. Runtime behaviour is unchanged. The compiler still inserts a checked cast at the assignment, so a layout whose ids point at the wrong widget type would still fail with a `ClassCastException` at the same point as before.

The same cleanup belongs in the other classes that bind views this way. In `ChatMessageAdapter`'s view holder, the casts go, and the holder fields stay typed as they are. `ArchiveOrderDetailsDialogFragment`'s detail fields get the same treatment. In `AcceptOrderActivity`, the activity-level `findViewById` calls lose their casts, including a pointless `(View)` cast on `mapInfoView`. In `OrdersAdapter`, both view holders are cleaned. Other files probably need the same pass, and I'll search the project for remaining `) findViewById(` and `).findViewById(` casts rather than guess which ones are left.

This is a behaviour-neutral change, so there is nothing new for a test to assert. What matters is that the project still compiles and that the redundant-cast warnings for these lookups disappear. Any existing UI or instrumentation tests that open the order price dialog should pass unchanged. In that dialog, adding a payment row, prefilling a price, switching payment types and confirming should all work as before. A manual run through the accept-order screen and the orders list would confirm that the views still bind to the right widgets.